The MailActions and MailCondition models now expose their fields through explicit getter functions instead of Kotlin properties. The rules screen's view model still reads the old property names when it rebuilds the mail actions for the "mark as read" and "stop" toggles, so it no longer compiles. It needs to use the new accessors and keep the same behaviour.

In RulesViewModel, applyMarkAsRead and applyStop each build a fresh MailActions through the builder. They copy forwardToEmail, discard and moveToFolder from selectedActions?.mailAction, set stop and markAsRead from the view model's own fields, and assign the result back to selectedActions?.mailAction. The abstract model now declares getMoveToFolder(), getForwardToEmail(), getDiscard() and similar functions in place of vals. The old property-style reads therefore fail to resolve, because Kotlin does not map synthetic property syntax onto Kotlin-declared abstract functions.

The fix is mechanical. I swap each read for the matching getter call and keep the safe-call chain, so a null selectedActions or mailAction still passes null to the builder. I leave copyToFolder alone, since these builders never carried it. I considered turning the getters back into properties, but RuleEditorSheet, CreateRuleFragment, ConditionsAdapter and RuleConditionFragment2 already move to the getter form. A test should toggle markAsRead and stop on a rule that has a forward address, a move folder and discard set. It should confirm that those three values survive the rebuild.